With shake type 7, a swing about one axis alone is never recognised as a shake. The orientation handler drops any frame in which even one of the three angles moves by less than 2. A real swing about X, with Y and Z steady, is therefore ignored. Such single-axis shakes should trigger, and a test should cover the case.

In ShakeListener, the orientation path wraps values[0] and values[1] and scales values[2] into angle1, angle2 and angle3. It returns early when any of them differs from lastAngleX, lastAngleY or lastAngleZ by less than 2. That "too small" check uses OR, so one still axis is enough to discard the frame. A pure rotation about X can never get through it. The intent is to skip frames where nothing moved, so the condition should require all three deltas to be under 2, which means using AND. I'll update the Chinese comment to say all three directions are too small. I'd rather fix the condition than loosen the threshold, because the threshold is fine. Only the logic combining the axes is wrong. Jitter frames with no movement are still dropped.

In the test file, the existing send helper sets all three values to the same number, so I'll add an overload that takes separate x, y and z values. The new test sets type 7 and starts at orientation (10,10,10). It sends a 12 jolt on the accelerometer and then moves only X to 40. It should pin down that the result is exactly "shake 7 30 21", meaning an X delta of 30 and a jolt magnitude of 21.